Across the app, view lookups with findViewById still carry explicit casts to LinearLayout, ImageView, TextView, ViewPager and similar types. These casts are redundant clutter and trigger lint warnings. The wanted outcome is that the lookups read cleanly without the casts, while every view keeps its field type and behaves as before.

In SlidePagerDeleteActivity.initView, each view (llTopDelete, ivDelete, tvPicNum, ivBack, pager) is fetched with findViewById and then cast to its concrete type. The same pattern appears in the other activities, fragments and TopBarLayout. Where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop the casts and let the field type drive inference. I am not moving to view binding, because that would mean layout and build changes for what is really cleanup.

There is one edge case. A call like view.findViewById in a fragment only infers the type if View.findViewById is generic too. That depends on the compile SDK, so I still need to check that. Passing a result straight to a method, or chaining off it, would need the type spelled out. Here, though, every result goes into a typed field. If a wrong id or type is ever used, the failure is a ClassCastException at the assignment, just as it is now. No new test is needed. Compiling cleanly and opening the screens, for example the delete bar and the pager in this activity, should confirm nothing changed.